The discussion-result detail screen's API callback uses an opaque response type from package `d` and calls a cryptic `f()` method to read the payload. Nobody can tell from the code what this does. It should use the standard Retrofit response type and its body accessor, matching the other activities, so the code is readable and maintainable.

Today `loadDiscussInfo` in `DiscussResultDetailActivity` takes an `s<DiscussGetInfo>` imported from `d.s` and calls `response.f()` twice. Once is to check that `getMessage()` equals "1", and once, inside the UI-thread runnable, is to pull `getData()` into `discussInfo`. The name `s` and the accessor `f()` say nothing about their meaning. In context, `f()` plainly returns the deserialized body. I'm replacing the import with `retrofit2.Response`, changing the `onSuccess` parameter type, and calling `body()` in both places. The same rename is happening across the sibling activities, and `ApiCallback`'s `onSuccess` signature probably needs to match, which I still need to check.

Behaviour should not change. Only "1" updates the screen, and empty begin/end values still keep the layout's default text. A null body would still throw from `getMessage()`, as it did before. This is a rename, not a fix. A test should confirm that a "1" reply fills the fields and that any other message leaves them as laid out.